StatusResolver still calls Play Services types through unclear short names such as c1(), z0.b_2.a, w0.b_2 and d(...). This makes the failure path hard to read and review, and it won't survive a services library update. The resolver should fail the task through the public ApiException API and should read the status message through the public accessor. The behaviour has to stay the same.

Today the resolver maps the original status code and then rebuilds the status. If the message equals StatusCodes.getDefaultMessage(originalStatusCode), it keeps only the resolution, through StatusFactory.createWithResolution. Otherwise it keeps the message, except for certain listed original codes, which keep the whole original status. The message is read with c1(). The callback is failed with callback.b(z0.b_2.a(status)). reportSecurityError calls callback.d(new w0.b_2(StatusFactory.create(4))). These read like getStatusMessage(), setException, ApiExceptionUtil.fromStatus, trySetException and ApiException. I'll switch to those names rather than wrap the old calls, since SnapshotResponse in SnapshotsClient is also moving onto ApiException. Keeping two exception hierarchies would break instanceof checks downstream.

The edge cases stay as they are. A null message still fails equals and takes the message-preserving branch. The security path must stay a "try" set, so a callback that has already completed isn't thrown on, while the main path stays a strict setException. Tests should check three things: the default-message status is rebuilt with the mapped code and its resolution, a custom message survives for non-listed codes, and reportSecurityError produces an ApiException with code 4. Call sites that catch the old exception type probably still need a look.